The view-binding classes still rely on the androidx.viewbinding ViewBindings helper for their child-view lookups. We want every binding class to use the project's own lookup helper instead, so lookups go through a single in-project path and nothing depends on that androidx class.

BaseConnectItemInfoBinding.bind resolves its single required view, the TextView at R.id.info, through ViewBindings.findChildViewById. If the lookup returns null, it throws a NullPointerException naming the resource. The other binding classes follow the same pattern with longer chains. Each one looks up every ID, breaks out on the first null, and reports the ID it last tried. The only thing I change is which helper does the lookup. I am moving each call site to BillingClientHelper.findViewById in app.work.request and swapping the import.

The helper has to keep findChildViewById's contract: it returns null when the view is missing, and it returns a type the caller can assign directly to TextView, RecyclerView or AppCompatTextView. If it throws instead, or returns something that needs a cast, the null check and the error message stop working. Its name is unclear to me, so I still need to check its exact semantics, in particular whether it searches direct children only or the whole tree. The remaining binding classes get the same edit. A test should bind a layout that lacks info and check that the thrown message still contains that resource name.